The server's success code, 1001, is hardcoded as a magic number in every activity that handles a BaseResponse. That scatters one protocol fact across many screens. It should be defined once and referenced by name, so the meaning is clear and a future change touches one place.

In MessageActivity, the message-list subscriber checks baseResponse.code == 1001 before it decrypts baseResponse.data with AESUtils and parses a MessageEntity. The same literal appears in MainActivity's version check, ResetPasswordActivity, PendingListActivity, MapChoosePointActivity, the publish screens and others. Some of them carry comments explaining that 1001 means success, which shows the number alone isn't self-explanatory. I'll point all of them at one named value in the shared config package, Constants.SUCCESS, and import it in each file.

Another option is a helper on BaseResponse such as isSuccess(). That would also change call shapes and how the comparisons read. A plain constant keeps each condition structurally identical, so behaviour stays exactly the same as long as the constant equals 1001. Comparison order varies between files (literal on the left or on the right); I'm keeping each file's order as it is.

Files beyond these still need a pass for leftover 1001 literals. The key check is that Constants.SUCCESS is an int equal to 1001. Ideally it is a compile-time constant, so existing branches compile and behave identically.